Tapping the Facebook link to log in does not work because the click listener uses a helper field and a constructor form that the login activity does not offer. The listener should create and reuse the activity's Facebook login helper so Facebook login works again.

Today the listener reads and writes `activity.facebookLoginHelper` and builds it with a four-argument constructor, `new FacebookLoginHelper(activity, null, 2, null)`, whose extra arguments are unclear. The activity base class keeps its Facebook helper in a private field named `callbackManager`, so the Java listener cannot reach it. The Google listener has the same mismatch with `googleLoginHelper` versus `googleSignInHelper`. I want to expose the existing fields rather than add a second helper field to the listener side. Adding a second field would leave two helpers that could drift apart, and the activity probably already routes activity results through `callbackManager`.

So I make `callbackManager` and `googleSignInHelper` public with `@JvmField`. Java then sees them as plain fields. I point both listeners at those names. I also switch to the single-argument `FacebookLoginHelper(activity)`; it is worth checking that this constructor exists. The lazy create-once-then-reuse flow stays the same, and so does the OAuth branch, which passes exactly one of the two callbacks. A test should pin down that the first tap creates the helper on the activity and later taps reuse that same instance. It should also check that `login` gets the OAuth callback or the plain login callback according to `oauth_enabled`.